In search results, a book whose title is empty shows a stale title. The title view keeps whatever text it had from the earlier item bound to that recycled view. An empty title should leave the title view blank in both search result layouts.

Right now `SearchResultBinder` only touches `listBinding.bookTitle` when `title.isNotEmpty()`. In that branch it looks for the search term and sets the text, and it may add a layout listener inside a try that logs through `ErrorLogger`. When the title is empty, nothing is set. The existing comment even says bookTitle keeps whatever text it had. Views are recycled, so a result with an empty title ends up showing the previous book's title. The same gap exists in two places in the binder, the block near the top and a second one further down, and both need the fix.

The simplest fix is an else branch that calls `setText(title)` with the empty string. That clears the view without running the highlighting or listener code. I will update the comment to match. I am deliberately not touching the authors handling, where only a null statement hides the view. A test should bind an item with a title, then bind an empty-title item to the same view, and check that bookTitle is empty in both layouts.